When the server sends a past-due bill notice without a due date, or with one that cannot be read, the map screen's past-due alert breaks instead of appearing. The notice should still show the bill number and amount, with the due date given exactly as received.

In the past-due branch, the code passes dueDate straight to Joda's ISODateTimeFormat.dateTimeParser().parseDateTime and builds a day/month/year string from the result. Joda throws IllegalArgumentException on text it cannot parse, and nothing catches it, so an empty or malformed date escapes and the user never sees the notice. The amount just below is already guarded: on failure it falls back to the value as received. I'll give the date the same treatment. I'll wrap the parse in a try block, catch IllegalArgumentException and use dueDate unchanged as formattedDate. I could skip the dialog or show a placeholder instead. Both would hide a real debt or add wording that needs translating.

The other fragment builds the same past-due message and needs the same guard. A missing date probably reaches this code as an empty string, judging by the expected alert text. A null value would fail differently, probably with NullPointerException, which this catch does not cover, so that path still needs a look. The test should remove the date parameter from the notification. It should then assert the exact message in custom_alert_message: invoice number and amount present, and an empty date before the closing sentence.